When the tag picker opens with a preset tag that has since been deleted on the server, pressing back crashes instead of going back to the composer. A failed tag count also treats the error as a normal result. Back should always return the chosen index, and a failed count should show the network-error view.

Right now the back handler builds the result bundle by calling mclassifylist.get(mchioce) with no guard. mchioce is the index that comes from the composer. If the tag at that index was removed on the server, the reloaded list is shorter, so the get throws. The setResult and "classifysend" steps never run, and the activity crashes. My fix is to wrap only the "classifyname" lookup in a try/catch. On failure the name is simply left out, but "classifysend" is still put and setResult(CLASSIFYID, ...) still runs. I considered a bounds check, but that would not catch other failures of the lookup. Resetting mchioce would change what the composer gets back, so I am keeping the index as it is. The composer will probably need to cope with a missing name.

In the countInBackground callback, done(i, e) checks only i > 0 and never looks at e. I will branch on e != null first and show wlyc while hiding wlyccc and classlinear. The test should delete a tag, reopen the picker, check the list count, press back, and assert the result code and the "classifysend" index.